The start-up walkthrough that runs the app under Robolectric takes only one screenshot of the main screen, whatever tab opens by default. None of the other tabs are captured. The walkthrough should switch to each bottom tab in turn (travel, more, interactive, setting) and take a screenshot of each one. It should also report which activity each tab hosts, so that changes to the tabs can be checked visually.

At the moment the example goes through the splash and the first-run guide, then clicks enter_button and sends whatever follow(loading) returns straight to shot as "3-main". After that it builds LoadingActivity again for the second start. MainActivity is a TabActivity driven by a RadioGroup, and it is now gaining a treasureBox tab behind radio_more. That makes a pass over all four tabs worth doing. I cast the followed activity to TabActivity, which needs the android.app.TabActivity import. Then I walk two parallel arrays: the tab names and the radio ids radio_bustravel, radio_more, radio_interactive, radio_setting. For each one I call performClick on the radio button, print the simple class name of getLocalActivityManager().getCurrentActivity(), and save a shot named "3-main-" plus the index plus one and the tab name.

I click the radio views rather than calling setCurrentTabByTag directly because clicking goes through the same onCheckedChanged switch the user would trigger, so a missing case shows up. One edge case is that radio_bustravel is probably already checked, so clicking it may not fire a change. In that case the default tab is simply shown, which is fine. The class comment also needs to say that the walkthrough now visits each tab. The real assertions about which screen each tab opens belong in MainActivityTest, not in this example.